FragmentMarshaller2 is built around TitleOperation.TitleData.ProjectLinkRef. Its caller, FragmentsMarshaller4, is now moving over to the edited-project type EditProjectMutation.Project, so FragmentMarshaller2 has to take that type's fragments holder. Otherwise the edit-project response cannot be written back out.

Today FragmentMarshaller2 holds a TitleOperation.TitleData.ProjectLinkRef. In its write method it checks the writer for null, then hands the writer whatever input.fragment.b() returns. It writes no field of its own. FragmentsMarshaller4 writes the typename first, requires the fragments to be non-null, and then delegates to this class. That caller is switching to EditProjectMutation.Project, so the value it passes in is now EditProjectMutation.Project.Fragments, and the constructor has to accept that type.

On the new type the nested fragment sits in a field named projectData and is exposed through marshaller(), not b(). The same rename from b() to marshaller() shows up in ItemFragmentMarshaller2, while ImageFragmentMarshaller2 already called marshaller(). I'll keep the pure-delegation shape so the output is still only the inner marshaller's fields, and I'll update the doc comment to say so. Null handling stays with the caller. A test should check that FragmentsMarshaller4 writes the typename and then exactly the fields from projectData.marshaller(), in that order.